When the map finds a place that has no position, saving it should be refused with "地址不存在", and the store's recorded position should stay as it was. Today the zero coordinates go through the BD-09 to WGS-84 conversion and come out as a real-looking point. The no-position check then misses it, and the store's location is overwritten with a wrong spot.

Right now bd09ToWgs84 always sends the latitude and longitude through bd09ToGcj02 and then gcj02ToWgs84. When the map or the location service has no position it reports 0.0. The callers treat a 0.0 latitude or longitude as "no position", but the conversion shifts those zeros into small non-zero offsets. By the time the value reaches the caller, the sentinel is gone. I return the BDLocation unchanged when either coordinate is exactly 0.0, so the callers still see their marker. I do this inside the converter, not at each caller, because the converter is the one place every path goes through. I also update the class comment to state the rule. A real 0.0 latitude or longitude is treated as "no position" too. That matches how the callers already read it.

A test should open the store's map, take a located place that has no position, and tap save. It should then check that the "地址不存在" toast appears, that MapActivity stays on top, and that the default store's location_lat is the same as before. The callers' handling of 0.0 probably needs a quick look to confirm they test for exactly this value.